The list activities use inconsistent, generic field names: contactList and selectedPosition here, entries, entryList and vipList elsewhere. This makes it hard to tell which list or index a listener touches. Each activity's fields should have descriptive names, and every listener should use them consistently.

This click listener fetches a BlackListEntry from activity.contactList by row id, casting l to int. It stores the view position i in activity.selectedPosition so the menu handlers that run next know which row was tapped. The activity's fields are being renamed to phoneList and selectedIndex, and the other listeners are getting matching renames, such as vipItems, replyList, editIndex and smsDatabase. So this file has to follow, or it will not compile. The behaviour stays exactly the same. Lookup is still by row id, and the stored value is still the position. I also update the comment to say phoneList, so it does not point at a name that no longer exists.

I am deliberately not fixing the id versus position mismatch in this pass. That would mix a behaviour change into a rename. ContactMenuListener and the other handlers of this activity probably still read the old names, so I need to check them, along with WhiteListSaveThread and MenuClickListener. A build covers most of this. A quick manual tap-and-remove check will confirm that the right row is still removed.